Several services are still unbound in this range, so resolving any of them hits the default branch and throws "Binding Exception". Feed pieces that now ask for them crash on first use. The logging wrapper requests its promotion dependencies (17530), log contexts need their dispatcher and store (16656, 16657), and live video, 360 video, clip stitching, the bug reporter and its screen recorder, text highlighting, story mutation, upsell status, the page video tab flags, perf marks and the startup markers, held-back startup work and frame-rate experiment are all missing. Each needs a binding with the right lifetime: one per application, or a new instance per request.

Today provide switches on the id masked with 0x1fff and returns a service for a fixed set of cases. Any other id falls to the default branch and throws "Binding Exception". The masked values I need are 57, 43, 122, 306, 313, 421, 453, 272, 273, 1146, 1048, 869 and 1033, plus the masked forms of 16510, 17299, 17203 and 17296, and none of them has a case. The logging wrapper component calls ServiceLocator2.resolve(0, 17530, …) on every createChildStateContainer and casts the result to QuickPromotionDeps, so every feed item wrapped in it fails. The other ids are requested by code that is arriving alongside.

The main decision for each binding is its lifetime, and the existing cases already show the options. Stateless helpers such as TextHighlighter, FeedStoryMutator and the video stitcher can simply be created per call. QuickPromotionDeps, UpsellStatusUpdater, VideoTabConfig, FacecastGatekeeper (fed from GatekeeperStore2) and SphericalConfig (given the application context) are also created per call. The dispatcher, analytics store, perf logger and bug reporter already have getInstance or INSTANCE accessors, so I return those. The live experience manager should be one per application, so a static field holding a single instance is enough. The screen recorder needs lazy creation. The ChannelFeatureGate case uses double-checked locking, but here I lock on ScreencastController.class and check inside the lock. It is simpler, and this path is not hot.

For the three startup services (17299, 17203, 17296) I could copy the lazy-singleton block three more times, as the ColdStartClassPreloadController and ChannelFeatureGate cases do. Instead I add one synchronized helper with a map keyed by id that builds the right object on first request. The cases for the three ids fall through to it, and it receives the application injector, not the calling scope. Two of the constructors need that injector: StartupMarkerLogger and DelayedHandlerHolder. The FPS logger experiment controller does not.

There are edge cases. The helper tests the full, unmasked id, so the caller must pass the original id. Any id that masks onto one of those three cases but is not 17299 or 17203 gets the frame-rate controller, which is only correct for 17296. The map key is the full id as well. Case order in the switch does not matter, but every masked value must be unique. I need to check that 16510, 17299, 17203 and 17296 do not mask onto an existing case, or the code will not compile. I should also check that the collaborator classes and their constructors exist with the signatures I am using. That includes X.VideoStitcher, whose name is unclear.

A test should resolve each of the new ids and check that none of them throws and that each returns the expected type. It should check identity for the singletons: repeated calls for 16441, 16805, 16837, 17299, 17203 and 17296 must return the same object. It should check that the per-call bindings, such as 17530 and 17417, return a fresh object each time. A test that builds the logging wrapper and creates its child state container without an exception would cover the crash itself.